The vault use cases, VaultRecordOperation among them, type their dispatcher constructor parameter with an unclear CoroutineContext2 type instead of Kotlin's standard CoroutineContext. That mismatches what dispatchers and the base use case deal in. Every use case should accept the standard coroutine context consistently.

Today the private constructor of VaultRecordOperation takes a VaultService and a CoroutineContext2. It null-checks both through Preconditions2 and hands the dispatcher to the ObservableUseCase super constructor. The public constructor fills in Dispatchers2.defaultDispatcher(). What CoroutineContext2 stands for is unclear. The value is only null-checked and passed into super(dispatcher), so the parameter should carry the real kotlin.coroutines.CoroutineContext. I could wrap or convert at the call site, but retyping the parameter and importing the standard type is the smallest fix. It also matches what the sibling use cases need.

The same edit applies to every ObservableUseCase subclass, including AuthStateProvider and InitAutofillUseCase. Otherwise the types stay inconsistent. I still need to confirm that ObservableUseCase's constructor accepts CoroutineContext, and that Dispatchers2.defaultDispatcher() and Dispatchers2.getIO() return something assignable to it. A test should build each use case through its public constructor and check that the default dispatcher reaches the base class. It should also check that a null service or dispatcher is still rejected.